The nested holder classes in ResourceIds are named Layout2, String2, Drawable2 and Color2. The trailing "2" tells a reader nothing, and code that refers to them, such as `ResourceIds.Color2.preference_title`, reads as if some other "Color" group exists. I want these groups to have clear plural names, and I want every reference across the notify-manage library updated to match.

AlohaPreference reads three of the renamed resource groups from ResourceIds. It inflates its row from Layout2.preference. In setEnabled it takes the title color from Color2.preference_title when enabled and from Color2.preference_summary when disabled. In setOnLeftClickListener it sets its background to Drawable2.selector_preference_bg. These are plain static int constants that alias R values. The only problem is the group names, so the fix is a pure rename to Layouts, Strings, Drawables and Colors. The constant names and their R targets stay the same, and nothing changes at runtime. I'm renaming rather than adding forwarding aliases because an alias would keep both spellings around. A rename makes the compiler find every stale use.

Every reference has to move together with the rename. That covers the fully qualified uses here and in SwitchListAdapter and NotificationAdapter, plus the nested-class imports and bare uses in NotificationManageActivity and NotificationCleanResultActivity. Id already has a sensible name and stays as it is. I'll still search the project for any leftover "2" references, including reflection or string lookups, though those are probably not present. The clean compile is the real test. A light UI check is also worth doing: a disabled preference should still show the summary color in its title, and the left area should still get its selector background.